In the contact synchronization list, a contact whose record is empty still takes up a position. Every contact after it then shows the wrong person's details, or acts on the wrong id when tapped or highlighted. The row count also runs past the data that is actually displayed. The list should skip empty contacts, so that each row's id, title and name belong to the same contact.

The constructor walks the keys of addHashMap and pushes every key onto stringidList, but it only builds display entries (topper/details, which feed toper and name) when the key's record list is not empty. So jid gains an entry for an empty record that toper and name never get. From that key on, jid[position] is offset from toper[position] and name[position]. getCount() returns addHashMap.size(), and getView sets size the same way, so the adapter reports more rows than there are display entries. That probably means out-of-range access on the last rows as well.

The fix I prefer is to add the key to stringidList inside the `!arrayAddList.isEmpty()` branch. Then jid is built under the same condition as the display data. getCount() and the size field should both come from jid.length rather than the map size. Filling placeholder entries for empty records would be the other route, but it would show blank rows, which nobody wants. The total_item highlight check uses jid[position], so it becomes correct once the arrays line up. A test should use a map with an empty record in the middle and check two things: the count equals the number of non-empty keys, and each position's jid, toper and name come from the same key.